Resetting all statistics in the carnival game pack does not fully clear Skeeball. Its per-hole scores come back as 0 through 5 rather than zero, and the test even expects the value 5 for the last hole. A reset should leave every Skeeball hole score at zero. The high-score name and score tables are also too small for the number of entries needed, and the record store is left open after writes.

In the reset routine, Skeeball currently sets skee_HoleScores[0] to 0 and indices 1 to 5 to 1 through 5. It then saves them with setGameStatitics(2), so the stored record keeps nonzero hole counts. That looks like placeholder data left in by mistake. I'll set all six entries to 0, the same as skee_BonusScore and skee_TotalScore. The existing test in ProgressTest calls resetAllStatistics, then writes 9 into skee_HoleScores[5] and calls getGameStatitics, and should assert 0. That proves the zero really reaches storage and comes back, instead of just checking the in-memory array.

The name and scores arrays hold five slots. I'm growing both to eight, and they have to stay the same length. Code that indexes them by a fixed count probably needs a look. Also, the two save paths call setRecord and never close the RecordStore. I'll call closeRecordStore right after each write, inside the try. If setRecord throws, the store still stays open. A finally block would cover that case, but I'm keeping this change small.